The "not found" index is written as the bare literal 2147483646 (or Integer.MAX_VALUE - 1) across many views and controllers. Every caller has to match that exact value by hand, so one typo quietly breaks lookups. The sentinel should be defined once and shared everywhere.

In WorksObjectView, getIndexOfWorkForAppIdentifier returns 2147483646 when no work matches the app identifier and subView. updateWorkForAppIdentifier compares against that same literal before it calls mWorks.get(n). The pairing only holds because both places type the number identically. Other classes repeat it too: PanesObjectView, ShowcaseTileView and ShowcaseGridView use the literal, while QuizViewBaseController and StoreBaseView write Integer.MAX_VALUE - 1. A comment in QuizViewBaseController already warns that every caller must compare against the exact value.

I'll use the shared BaseKit.NotFound constant from the basekit package and import it here. Both the return and the comparison switch to it, so the early return in updateWorkForAppIdentifier behaves as before, assuming the constant keeps the same value. The other producers and consumers switch in the same change so no pair is left mismatched. A test should check that an unknown appIdentifier returns BaseKit.NotFound and that updateWorkForAppIdentifier then returns without indexing mWorks.